When saving a scanned optic sheet, the grades are stored, but if writing the sheet's image to storage fails, the error is only printed to the log and the user never finds out. The user should see a short on-screen message, in Turkish like the rest of the app, saying the optic image could not be saved. This matters so they don't assume the image exists when it doesn't.

In fileSavedMethod, the image-writing blocks are wrapped in try/catch for IOException, and all three catch sites only call e.printStackTrace(). One is in the mode 1 path; the other two sit in the two arms of an if/else later in the method. So an image write failure is silent from the user's point of view, while the record and the rest of the flow carry on. That flow includes the runOnUiThread that follows the first catch. I want to keep that behaviour, with grades saved and the flow continuing, and add only a notice to the user.

Rather than pasting the same Toast code into three catch blocks, I'll add one private helper. It still prints the stack trace and then shows a short Toast saying "Optik görüntüsü kaydedilemedi." Because this code probably runs on a background thread, since it already uses runOnUiThread elsewhere, the Toast must be posted through runOnUiThread too. Showing it directly could fail off the main thread. A test should force an IOException during the image write and check two things: the Toast appears, and the rest of the saving flow still runs.